The keynote controllers all build on one shared base, but they reach the same base behaviour through different names. One controller fetches the web view one way, another a second way. Page-type lookup, logging tags, page swiping, data sync, the status cache, page reset and the data-URL callback each go by several names too. Even inside the Lego controller, logging uses two tag styles. The base API should have one consistent set of names that every controller uses. The courseware-id provider should also always return a string. Page, media, submit and status messages sent to the web page must stay exactly as they are.

The Lego keynote controller reaches base-class state through several accessors. `currentWebView()` gives the web view, `webPageType()` gives the page type, and `logTag` prefixes logs. The cached interactive status lives in `interactiveStatusInfos`. It overrides `sendLegoDataSync` and `jumpToPage`, and `changeDataUrl` calls `reset()` and then `listener?.onDataUrlChanged`. Yet `changeDataUrl` already logs with `tag()`, so the file uses two tag styles. Sibling controllers use other names for the same things: `getWebView()`, `getDefaultPageType()`, `currentWebPageType()`, `jumpToDynamicPage`, `getLogTag()`. Every subclass speaks a slightly different dialect of the same base.

The cause is probably that the base was refactored in stages and the subclasses were never brought into line. My plan is to rename the base surface once and move every controller to it. The web view becomes a `webView` property and the page type becomes `pageType`. Logging uses `tag()`, data sync becomes `sendDataSync`, and the status cache becomes `statusInfoMap`. Page jumping becomes `swipeToIndex`, reset becomes `resetPage`, and the listener callback becomes `onDataUrl`. I could add aliases for the old names, which would let me leave the subclasses alone. But that keeps the confusion alive and doubles the surface, so I'd rather do the rename in one pass across the base and all controllers.

Inside each send method I keep a local snapshot, `val webView = webView`. Since `webView` is now a property, copying it into a local gives the `if (webView != null)` check a stable value. The body then works on one reference even if the property changes meanwhile. The `webView?.dispatchEvent` calls stay as they are. The log message text stays the same, `#sendLegoDataSync`, `#mediaControl`, `#requestSubmit`, so anyone searching logs finds the same strings. In `showKeynotePage`, the override of `swipeToIndex` calls super first and then dispatches its own JSON. The call `swipeToIndex(it.interactiveIndex, type = pageType)` relies on the base declaring the default for `swipe`, because Kotlin overrides can't restate defaults. I need to confirm the renamed base keeps that default.

The one change that is not a pure rename is `courseWareIdProvider`. It becomes `() -> String` and returns `currentPage?.coursewareId.orEmpty()`, matching `pageIdProvider` in `KeynoteLegoController`. So when no page is current, the interceptor gets an empty string instead of null. I still need to check that `WebResourceInterceptor` treats an empty id the way it used to treat null, and doesn't build a request with a blank segment. The provider must also stay declared above `webBridge`, since properties initialize in declaration order.

Behaviour must not drift anywhere else. `updateInteractiveStatusInfo` still drops a status whose `seq_id` is less than or equal to the cached one, and returns false. When `interactiveSeqId` is not positive, the page's entry is still removed from the cache. `changeDataUrl` still resets before telling the listener. Media state is still recorded only after dispatch succeeds. Other subclasses of the base also need moving to the new names. `BaseQuizController` has its own changes: its filters, `isInteractive`, and the data-source URL accessors become properties. Any listener implementations of `onDataUrl` must be renamed as well.

Tests should pin down a few things. The JSON sent by `sendPageIndex`, `sendDataSync`, `sendMediaControl` and `sendSubmitRequest` should be unchanged, and nothing should be sent when the web view is null. A status with an equal or older `seq_id` should be rejected and leave the cache alone. A page with `interactiveSeqId` of zero or less should have its cached entry removed. In `changeDataUrl`, the reset should happen before `onDataUrl`. Finally, the courseware-id provider should return an empty string when there is no current page.